The signed-in test fixture places an order of only one "Combinado 20 peças", so the tests never show whether an item's chosen options are priced once per unit when the amount is above one. The order should use two units, and the tests should check the doubled totals.

Today `placeOrder` sends a takeout, pay-on-delivery order with item 1001 at amount 1 and options "2" under P1 and "5" under P2, which are Tarê and Hashi de bambu. It returns the id. With a single unit, R$ 66,40 is the right total whether the option prices are multiplied by the amount or added once. So the "My orders" and cart checks cannot tell those two cases apart. Raising the amount to 2 and keeping the same options makes each option count once per unit. The expected total becomes R$ 132,80, not R$ 126,30. That is the point of the change. I also update the Javadoc to say "two" and "R$ 66,40 each".

`MyOrdersFragmentTest` has to change with it. The order list now shows "R$ 132,80". The reopened cart now shows "2x Combinado 20 peças" with a subtotal of "R$132.80". The comment there should explain that the options are charged once per unit. Other callers of `placeOrder` probably assert the old total or quantity, so I still need to check them.